The alarm screen's shared presenter no longer matches the rest of the app. The presenter base classes, the alarm view interface, the phone formatter and the style lookup have all moved to a new API, and this presenter still calls the old one, so it does not build. Other presenters, including the alarm detail presenter, are being moved at the same time. I want the shared alarm presenter to work against the current APIs and behave exactly as before: the location and address text, the emergency number, hold-to-dismiss, region and lock handling, and the periodic refresh.

Today the base alarm presenter extends the detail presenter and relies on its old surface. It checks isAttached(), reaches the view through getView(), gets the hosting screen with getView().getActivity(), and binds in onViewAttached through super.bindView(view). The presenter base now offers attach, hasModel and getModel instead. New presenters such as the water-rescue and settings ones are already written that way, and the subclass AlarmPresenter is moving to hasModel/getModel too. Until this base class follows, the whole alarm hierarchy is on two different APIs and the build breaks.

The main work is a mechanical swap. Every isAttached() guard becomes hasModel(), every getView() becomes getModel(), bindView becomes attach, and getActivity() on the view becomes getScreenData(). Some view methods were also renamed in the new interface, so I map each call by meaning, not by name:
- The two-argument setLoading that shows the coordinates plus an optional address becomes showDialog.
- setVisible(region) becomes showAddress(region).
- The four-argument updateState becomes updateFlags.
- The two-argument updateState and the boolean setLoading/setVisible keep their names.

Two helpers changed as well: phoneFormatter.resolveNumber becomes getDisplayNumber, and style.getValue becomes style.read. TourEvent also needs an explicit import, since the subscriber for it lives here. In toggleActive the old showActiveState call has to map to something on the new interface. The closest candidate is dismiss, but it still needs a look to be sure it really shows the active state and does not close the alarm. This is the one mapping I trust least.

I do not want to reshape the logic while doing this. An adapter that keeps isAttached/getView as aliases on the base class would look tempting, but it would leave the alarm presenters as the only ones on the old vocabulary, and the base has already moved. Renaming in place keeps the behaviour visible and easy to compare.

Some edge cases need to stay as they are:
- The Timer task runs off the UI thread. It returns early when there is no model and only touches the view through runOnUiThread on the screen's activity, and it skips the tick when that activity is null.
- The method that computes alarmViewIsVisibleInActivity calls getModel() without a guard. Its comment says callers must only use it while attached, so I update that comment to name getModel.
- The emergency display number from style replaces the formatter's number only when the region is null and the style value exists.
- In onViewAttached, the EventBus registration must stay after the attach call, so handlers that check for the model already see it.
- On detach, the alarm is stopped before the presenter toggles itself off, while the view is still bound.

Tests should pin down the following, on the new API:
- updateLocationText passes the address only when it resolved, the region is known and isUnsecureSupported is false. Otherwise it passes null, and it uses the no-location text when there is no location.
- onAlarmHeld dismisses for a hold of 1500 ms or less and not above that.
- The style display number is used only when the region is null.
- The timer tick does nothing when there is no model.
- Each region and lock branch calls reset or showRetry only when the activity's state actually changes, for both TabBarActivity and AlarmActivity hosts.
- toggleActive calls the mapped active-state method, which also checks that mapping.